The sign-in view model still emits event names that no longer match the SignInEvent type used by the rest of sign-in. Successful sign-in without MFA must take the user to the main screen, and tapping sign-up must show the sign-up sheet.

Today, in the success branch, SignInViewModel emits SignInEvent.OpenChannelHome when accountResponse.enableMfa is not true, and RequestMfa when it is. signUp() emits SignInEvent.ShowSignUpSheet. The effect handler is moving to GoToMain for the path that starts the landing screen with a cleared task. So the view model has to emit GoToMain, or the handler's landing branch never runs. I keep the MFA check exactly as it is: only the event it emits changes. I also keep the CancellationException rethrow in onFailure.

For sign-up, I emit ShowSignUpBottomSheet. The handler's sign-up branch now matches RequestSignUp and opens SignUpFormIntentBuilder. So I still need to check which SignInEvent case the handler actually routes to the sign-up sheet, and confirm that ShowSignUpBottomSheet is declared and handled. A test should check that signing in with enableMfa false emits GoToMain, that enableMfa true emits RequestMfa, and that signUp() emits the sign-up event the handler acts on.